An item saved with no attached files reads back as if it had one file with an empty name. Saving with an empty file-name array may also fail outright. Items with no files should save and load cleanly as having no files, so callers don't see phantom empty entries.

The join loop appends each name followed by ";", then always deletes the last character. When fileNames is an empty array, nothing is appended, so deleteCharAt(sb.length() - 1) is called on an empty builder with index -1 and probably throws. On the read side, splitFileNames calls fileNames.split(";"). As the existing comment says, "".split(";") yields a one-element array holding "", so an empty stored value comes back as one empty name. Both halves need fixing for the no-files case to round-trip.

I'll guard the trailing-separator removal on a non-empty builder. I'll also return an empty array from splitFileNames when the input is empty, and update the comment to match. I could filter empty strings from the split result instead, but an explicit empty check is clearer. Whether a null value can reach splitFileNames still needs a look, since length() would throw on it. A test should round-trip an item saved with no files and expect zero names. It should also check that a single name and several names still round-trip unchanged.